The apps WebView in InputActivity (and the same block in HowToUseActivity) sets its background with a bare numeric 0. That hides the intent: a transparent background. Readers, and lint, have to work out what the magic number means. The code should say "transparent" plainly, with no change in behaviour.

In onCreate-area setup, InputActivity finds appsWebView, loads apps.html from android_asset, and calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the WebView already draws transparently over the layout. Nothing renders wrong. The problem is readability: 0 looks like an arbitrary value or "black" to someone skimming. I'll use Color.TRANSPARENT, which is the same value (0), so the rendered result is identical and no edge cases open up. That also means importing android.graphics.Color. I'm not switching to a color resource or to setting the background in the layout XML. Either would move the intent away from the spot where the WebView is configured, and it's more churn than this cleanup needs.

HowToUseActivity has the same copied block and gets the same treatment so the two stay consistent. This is part of a broader tidy-up: string permission names become Manifest.permission constants, and an unused RingtoneManager call goes away. There's nothing new for a test to pin down beyond confirming the apps page still shows the activity background through it.